Player carries several extra getters that only hand back a field another getter already returns, under an unrelated name: a mailbox getter that returns the fuel tank, a profile getter that returns the car state, and others. Each field should have one accessor, so callers stop using misleading duplicates.

Today Player has pairs of accessors for the same field. getProfile returns carState, getMailbox returns fuelTank, getRoomRegistry returns achievements, getWeather returns rewards, getDailyProgress returns syncer, getRaceTimers returns exchangeLimits, and getChampionshipTop returns jobQueue. getCarData returns carData. Some callers reach a field through one name and some through another. The names disagree with the fields, so a reader cannot tell that two calls share an object.

I will delete these aliases and keep the existing primary getters. Each caller moves to that getter: GameController mail handling goes to getFuelTank, ChatPanel goes to getAchievements, and VinylMarketMenu goes to getCarState. DynoInfoPage moves to getSettings. I still need to confirm that getSettings returns the carData field. Renaming the primary getters is a broader change I am not making here. Every remaining caller of the deleted methods has to be found, because the build fails on any I miss. A test should check that the mail, chat-room and vinyl-role paths still reach the same objects they reached before.